BroadcastManager's constructor no longer works with the project's move to the standard kotlinx coroutine and Flow types. The hookup from the `started` flow into the AdvertisingController still uses the old operator and launch calls. It should again collect `started` through the controller for as long as `scope` lives.

Right now the init block builds a FlowOperator from `started`, the controller and 7, then passes it through CoroutineMapper to Coroutines.launch. FlowOperator has become a plain two-argument Flow that picks its behaviour by mode, so this three-argument call no longer fits. CoroutineMapper is now just another name for kqx, a flow transform taking (Flow, block, kind), not a launch body. BluetoothAdapterApiImpl already does the same job the new way: it wraps its source flow in a kqx-style transform with kind 7 and hands it to kjc.B with the scope. ScopedJobHolder stores the Job that kjc.B returns, so kjc.B probably acts like launchIn. I'll follow that pattern and call kqx directly rather than one of its aliases, so it is clear which transform runs.

`started` and `scope` need casts to Flow<Any?> and CoroutineScope. I still need to check their declared types, because a bad cast here would only fail when this code runs. The existing comment still holds: every field is set before `this` reaches the controller. A test should check that values from `started` reach the controller while `scope` is active, and that collection stops once the scope is cancelled.